In BattleScreen, the field `overlay` holds the group that layers the banner, the battle text and the button panel above the fight. The name says nothing about what the group is for, and "overlay" reads like a generic UI term. I want the field named for its role as the HUD layer so the screen's layering is clear to whoever reads it next. Behaviour should stay exactly the same.

Right now BattleScreen builds a WidgetGroup called `overlay`. It adds `banner`, `textLayer` and `buttonPanel` to it in that order, because the order of addition sets the stacking. Then it adds the group to the screen, and the teardown sets it to null along with the other widgets. The field is private, so renaming it to `hudLayer` only touches this class. There are three places to change: the declaration, the construction and child wiring, and the nulling in cleanup. The order of the addChild calls has to stay the same so the buttons still draw on top. Subclasses such as BossBattleScreen can't see the private field. They use the protected `banner` and `buttonPanel` directly, so they need no change. I'll still search the project for any string or reflective use of "overlay", just to be sure.

While I'm in BossBattleScreen, its comment says the "views" replay the recorded action lists. The things that actually replay them are the runners, like `playerRunner`, so I'll fix that wording too. Nothing here changes behaviour. The only thing worth checking is that the screen still draws the banner, then the text, then the buttons in the same stacking order.